The writing test action, which builds a sample cafe visit and asks the diary writer for text, has fallen out of step with the visit-facts and generated-text types. Those types now describe a visit by arrival and departure times and by where the user went next, not by a note or an ongoing flag. The test action should match that shape again, so it builds and keeps testing the real writer.

Right now `writingTestAction` fills `GeneratedEntryText` with `isAIGenerated` on its two early exits. One exit is for no cloud permission: empty text, no error. The other is for a signed-out user: empty text and a Polish or English message. It then builds a `VisitFacts` for a 15-minute stay at a test cafe using `placeCategory`, `startedAt`/`endedAt`, `note` and `isOngoing`. Those types have probably been reshaped alongside this, so the flag becomes `usedAi`, and the visit is described by `category`, `arrivalTimeMillis`/`departureTimeMillis`, and a following place via `nextPlaceName` and `nextPlaceIsHome`. I keep the same behaviour and only move to the new names. I could add a made-up next place to exercise more of the writer, but a plain visit with no next place, `nextPlaceName = null` and `nextPlaceIsHome = false`, matches the old neutral `note = null` and `isOngoing = false` most closely. The sample visit stays 15 minutes and not at home.

Other places that build these types probably need the same rename and still need a look. A test should check that the no-permission path returns empty text with `usedAi` false and no error. It should check that the signed-out path gives the message in the chosen language. It should also check that `onResult` fires for every writer result, including when `errorMessage` is null.